The figure dialog's view model no longer lines up with the shared URL helper: it calls the image-URL builder with argument names that helper does not use, so building the model URL breaks. The dialog also has no way to hand its UI the QMF payload of the model it is showing. It should give that payload when the current model is a QMF model, and nothing (null) for a GLB model or no model, so the dialog can react to it.

Right now the GLB URL for the current print is built by calling UrlHelper.GetUrlImages with named arguments category and filePath. The helper's parameters are called imageCategory and ifn, which is what the new GLB viewer view model uses too, so these calls probably do not compile. The fix is to rename the arguments in both branches. The branch that picks the shiny's glbObject, or the obtania's glbObject when that is blank, stays as it is. Only the names change.

For the QMF payload, the view model already keeps modelData as a LiveData of a nullable Obtania3DModel. I derive a nullable QmfData from it with map, taking qmfData only when the model is an Obtania3DModel.QmfModel. I prefer this to a second MutableLiveData that the loading code would have to update next to modelData, because a derived value cannot drift out of sync with the model. Making it nullable also matches the collection viewer, whose qmfData is now typed LiveData<QmfData?>, so observers can handle both the same way. I need to check that the map extension is imported here, and the QmfData import has to come in.

The edge cases are a null model and a GLB model, and both should give null. Since map is lazy, nothing is computed until someone observes it. A test should check three things: setting a QmfModel gives back its exact payload, a GLB model gives null, and a null model gives null.